The "my" pages and other screens scatter small dialog and confirm actions across several one-off task classes, and each posts to the main handler in its own way. The account-deletion confirm in settings should use the same shared action type as the rest, so these flows are consistent and easy to follow.

Right now the settings click listener, when the user is signed in and taps the second item, opens a confirm dialog with an empty title and the irreversible-deletion text. It passes a ConfirmAction of type 4 targeting the activity. Elsewhere, sign-out, account removal and the customer-service dialog are being folded into one runnable keyed by type, ActionRunnable. Its case 4 reads userPhone into the SettingAct's phone, shows the activity's dialog and calls requestData(16400). So the listener only needs to construct that class with the same type and target, and update the comment above the case that names the handler.

I keep the type number and target unchanged so the dispatch lands on the same branch. Any remaining users of ConfirmAction, probably the sign-out path in MyFrag, still need a look before the old class goes away. A test should check that confirming the dialog triggers the deletion request, and that a signed-out user is still sent to LoginMainAct.